The active-deals manager no longer compiles against the current deal model. Digital and tournament deals, and the CFD deal's tool, now expose their values as Kotlin properties, but the manager still calls Java-style getters and setters on them. Setting a deal's win and filtering CFD deals by tool must keep working unchanged.

When the manager updates a deal's win, it already assigns `deal.win` directly for the first deal type in the `when`. For `DealDigital` and `DealTournament` it still calls `setWin(win)`. In the filter check, it reads the CFD tool through `dealBase.tool.getValue()`. Those classes, and probably the tool type, now declare `win` and `value` as Kotlin properties. If so, Kotlin code cannot call the accessor methods by name, and the file fails to build. I use property syntax in each spot. It matches the branch that already works, and it is how Kotlin code has to reach a property declared in Kotlin.

Behaviour stays the same. Each deal type still gets the same win value. The filter still returns `isByType || isByTool`. As its comment says, a CFD deal still matches by type only while the filter is null, because CFD has no entry in `tradingNames`. Other callers of `setWin` or `tool.getValue()` probably need the same update, which I still need to check. A test should pin down two things. First, setting the win on digital and tournament deals stores the value. Second, a CFD deal matches when the filter equals its tool's value.